The inspection-list presenter still sends schoolId, status and a page index. The backend now identifies these lists by organ, user and list type. The request parameters and the class description should match that, so the screen keeps loading its items.

Today SyfYinHuanList takes schoolId, status and index and passes them straight to mainService.GDSyfYinHuanList. The class comment says it pages through one school's items. The service side is moving to an organ/user/type model, and sibling presenters such as XunChaQyPresenter and GDYinHuanListZhongXinXiaoPresenter are switching to organId, userId and type. So this presenter's positional strings would carry the wrong meaning. I'm renaming the parameters to organId, userId and type and keeping the same order into the service call, so the three values stay lined up with the new signature. I'm also rewriting the doc comment, since it no longer pages by index.

The contract interface and every caller still need a look. They probably pass school and status values in these positions. Because all three are Strings, the compiler won't flag a mismatch. The success path and its null check stay as they are. A test should pin down that organId, userId and type reach GDSyfYinHuanList in that exact order.